After a document is shared from the main screen, the next sync started from the navigation drawer does not finish properly. The share changes the document on the server, and that sync replaces its local row. The sync should run to the end, the drawer should show the time it finished, and the cache state should report it as finished.

Today `DocumentsSyncTask` maps the remote documents into an `EntityList` and hands it to `DownloadDao.synchronize`. Along the way it calls `DateTime.now()` and throws the result away. The rows built from the server carry no `lastViewed` date, so the row the share changed probably replaces the stored one without a last-viewed date. I expect that is what keeps the sync from completing. I will keep the `DateTime.now()` result as the sync time. Before synchronizing, I will load the stored documents and give each incoming document the stored `lastViewed`. When a document is new (`indexOf` returns -1) or its stored date is null, it gets the sync time. I prefer this to making later code tolerate a null date, because that would still drop the date the device last viewed the document. `indexOf` depends on how `Document` decides equality, and I still need to check that it matches by id.

For the test, I will extend the existing share test. It clicks the drawer's `synchronize`, then runs `SyncRunner.runPending` on a separate thread, the way the system runs it, so the sync's events reach the drawer in order. It waits until that thread has ended and the drawer's action text starts with "Today ". Then it asserts that `CacheManager.getState().isFinished()` holds, which needs the `CacheManager` import. The test name should also say that the next sync finishes.